The reaction-persistence test in ChatActivityTest uses the phone numbers 0901000041 and 0901000042. These numbers probably also appear elsewhere in the suite, so state left by another test (stored threads, messages or reactions) can leak into this one. That would make its checks on the stored reaction unreliable. The test should run on accounts no other test uses, so its result depends only on what it does itself.

The test logs in as one account and has a friend account send "lunch?". It waits until findExistingSoloThread returns the friend's thread with one message and opens the chat. It then clicks the second reaction in the message menu (love). After that it resets threadsLoaded through ReflectionHelpers and calls loadAllThreadMessageOnFirstTime, so the threads are read back from the store. Finally it checks that child 1 of the reactions row has a background and child 0 has none. Because of that reload, the test depends on whatever the store already holds for these two numbers. If another test in the class or suite uses 0901000041/0901000042, probably through the same login and friend helpers, a leftover thread or reaction can change the message count the test waits for, or which reaction looks marked. I still need to check which other tests use those numbers.

The smallest fix is to move this test onto its own pair, 0901000091 for the user and 0901000092 for the friend, rather than add cleanup of the shared store between tests. Every place the numbers appear has to change together: the friend and login calls, the recipient JID built with XmppConnection.DOMAIN, and each findExistingSoloThread lookup, including the one after the reload. A stale lookup would return null or the wrong thread. I also need to confirm that nothing else uses 0901000091/0901000092. The assertions stay as they are: love is marked and the first reaction is not.